In the normal variant, the feed notices screen is only a titled shell with a back control and shows no notices. It should list notices the same way the auth variant's notice screen does, with the standard black back arrow at top left that closes the screen. Normal-variant users currently have nowhere to see who interacted with their posts.

Right now DynamicNotifyActivityCMM inflates activity_dynamic_notify_cmm, sets its title and wires a DoubleClickListener to R.id.view_top_left that calls finish(). Nothing on the screen loads or renders notices. The auth variant already has DynamicNotifyAuthWidgetT, which does that work. I would rather host that widget than write a second notice list. BaseActivity has an onCreateWidget hook that returns a CoreWidget. I'll find the widget by R.id.widget, call start(this), keep it in a field, and return it. The sibling screens change the same way: the detail screen hosts DynamicDetailWidgetT and the create screen extends CreateDynamicActivityCMMAu.

This depends on the layout. activity_dynamic_notify_cmm has to contain a DynamicNotifyAuthWidgetT with id widget, so that layout changes as well. I'm also swapping the raw view click for setLeftPic(R.mipmap.icon_back_black, …) so the back arrow matches the other screens. The new header probably doesn't contain view_top_left anymore, and that is worth checking. A test should open the screen in the normal variant and confirm the notices load. It should also confirm that tapping the left icon finishes the activity.